ViewBinder4 is typed against the project's own Provider7 interface, and other classes use Provider7 or Provider3. Providers should share the standard javax.inject.Provider type, so bindings pass between classes without adapters or mismatched casts.

Right now ViewBinder4 takes a Provider7 in its (Provider, Resources) constructor and stores it in the untyped field `first`. When the context menu is built, it casts `first` back to Provider7, calls get(), and passes the result as a ViewModel4 to ContextMenus.show. If the code that builds this binder hands over a javax.inject.Provider, that call fails at compile time, since the constructor takes a Provider7. Neighbouring classes are moving from Provider7 to javax.inject.Provider: RequestCoordinator, PageFactory2, ProviderBinding3, and ProviderSwitch2, which now implements it directly. This binder has to follow, or it will fail as soon as one of them is passed in.

I'll change the constructor's parameter type and the cast on `first` to javax.inject.Provider, and import it. Keeping Provider7 and adding a wrapper would only bring the two-type split back. The other constructors and the casts on `second` through `fourth` stay as they are. Any remaining callers that construct ViewBinder4 with a Provider7 still need checking. A test should build the binder with a javax.inject.Provider that returns a ViewModel4, then confirm that showing the context menu calls get() without a ClassCastException.